The FirebaseManagerTest download-sync check depends on test order. If an earlier test in the same run opened MainActivity, the download sync singleton is already started, so this test sees leftover state. It should behave as if in a fresh process, every time.

The test deletes a session, then calls FirebaseDownloadSyncManager.getInstance(context), sets an observer and records "down" events. getInstance probably returns a static singleton held in a field named "instance". Under Robolectric, static fields survive from one test to the next in the same run. So if a UI test opened MainActivity earlier, that singleton may already have started its sync. This test then gets that started instance rather than a fresh one, and the events it expects may not arrive as they would in a new process.

Changing the manager to offer a reset hook would widen production code for the tests' sake. I will instead clear the static field with ReflectionHelpers.setStaticField just before getInstance, the same way AppFlow.splash now does. The test should show that the download completes for the session uuid and reports through the observer, whatever ran before it.